In the budget total detail screen, the value read from the launching intent is called an item id, and the comment says so too. It is really the wedding budget total. The misleading name makes the onCreate flow and the fallback of 100 confusing to read. Rename it so the code matches what the value means, with no change in behaviour.

In onCreate, BudgetTotalDetailActivity reads an int from the intent under BUDGET_TOTAL_DETAIL_ENTRY_DATA, with 100 as the default. It passes that int to budgetTotalDetailPresenter.notifyPresenterOfOnCreate. The local is named budgetItemId and the comment above it talks about an id. The screen deals with the budget total, though, so a reader could think the presenter is looking up an item by id, or that 100 is some sentinel id. I want to rename the local to weddingBudgetTotal and reword the comment to say "total". This is the same kind of naming cleanup as the renames of animators and setup helpers in other activities.

The extra key, the default of 100 and the presenter call stay the same, so behaviour does not change. I am only renaming a local and not touching the presenter's parameter. The presenter's parameter name probably deserves a look so it matches. Any existing test of the fallback should still pass: launching without the extra should still pass 100 to notifyPresenterOfOnCreate.